Superseding a change order from the send flow does not work. The outbox share source cannot take a missing document number, so the first issue of a change order cannot ask for the next "CO" number. Its submit returns nothing, so the caller never receives the rendered PDF to email or share. The source also depends on helpers that no longer fit. Issuing or superseding a change order revision should produce the document's URI for the send step, with or without an existing number.

Right now `OutboxShareSource.findLatest` builds its holder's `id` through `SyncSuspendLambda(context, companyId, latest)`. It gets the signature through `SignatureBuilder.CHANGE_ORDER.findChangeOrderSignature`, and `refresh` goes through the same `CHANGE_ORDER` member. `submit` takes a non-null `number`, runs `ChangeOrderSnapshotCoroutine` inside `withContext(Dispatchers.IO)` and discards the result, so it returns Unit. The caller, `SendChangeOrderAction`, now passes `companyId`/`docNumber`/`docType` and hands the source to `SupersedeRevision.supersede` as `gateway`. It then passes the result's uri as a string for email and casts it to `Uri` for the share intent, so the source has to supply that URI.

I'll call the signature functions directly on `SignatureBuilder`. I'll replace the lambda wrapper with one that parses `latest.fileUri`, because the outbox entry already records where its file lives, and re-rendering just to get a handle is wasteful. `submit` becomes `number: String?` and returns `Any?`, which is the value of the `withContext` block, so the snapshot coroutine's `Uri` flows back to the caller. A null number means "take the next CO number", and the snapshot coroutine passes it through to `snapshotOnShare` unchanged. One edge case still needs a look: whether `latest.fileUri` can be null or empty for older entries, since `Uri.parse` would fail on null. I'll also document on the class that `docNumber` is the change order id and `docType` is the job id, because the names mislead. A test should pin down two things. First, `submit` with a null number returns a non-null Uri for a stored snapshot. Second, `refresh` yields the same signature that `findLatest` reports when nothing has changed.